In search results, when a query matches exactly one full page of courses, scrolling to the end asks for the next page, and the server answers with an empty result flagged as having no data. The list should then end paging cleanly. Its footer should say "没有更多了" and the screen should return to its idle state, instead of being left loading or treating the empty reply as an error. Users need a clear end to the list and no stuck or repeated loads.

Paging in SearchReadActivity goes through BaseListActivity and a ListBaseAdapter. A full page is 20 rows plus the footer, so the adapter count is 21. Scrolling to the end and going idle in onScrollStateChanged requests page two. When that page comes back empty with data false, the handler probably takes it as a failure or never sets the adapter's end state. The footer then keeps its loading or error text, and mState may stay on loading, which could block later scrolls. I need to check how the response handler in BaseListActivity reads a false or missing data field. An empty page should be handled like a short page: set the adapter's "no more" state (value 2) and reset mState to STATE_NONE. It should not show an error. A partial first page probably already ends paging, but a page of exactly the full size is the edge case, because "maybe more" is only settled by the empty follow-up.

The test should build exactly 20 matching courses by cloning an existing one. It searches, waits for 21 items, scrolls to the end and sends an idle scroll state. Then it waits for adapter state 2, scrolls again so the footer is drawn, and checks the footer's second child reads "没有更多了" and that mState is STATE_NONE. To read getState it casts the list adapter to ListBaseAdapter, so the test needs that import.